The home-screen job tests only check that the expected titles appear. They never check that the count on the assigned-learning total button matches how many assignments the full list shows. They also never check that the opportunities card shows an opportunity's title and description before "view all" is tapped. These checks are wanted so that a wrong count or an empty card cannot slip past.

In the assigned-learning test, I already read the text of overdue_count before tapping the buttons. I'll read total_assignments_count the same way, before the clicks. After tapping assignments_total_button and waiting for AssignmentsListFragment to list all three titles, I'll assert that the count text equals the number of titles in the list. Comparing the string forms avoids any parsing. One edge case is that the list could still be filling in. Because the await for containsAll runs first, the size is read once all three expected titles are there. If the count were stale or the list held duplicates, this would fail, and that is what I want to catch. The count has to be captured before navigating, while the home view is still the one shown.

For opportunitiesViewAllAndOpenOne, Home.card finds the card by its title. I'll add a check through App.textUnder that the card shows both "Statistics project" and its description "Help analyse the survey." This pins down the card's content and not just that it exists. It sits before the footer click, so it checks the feed card itself.